When a dialog opened from another dialog is cancelled, for example the error shown when a frozen receipt's name contains a forbidden character, the dialog underneath never gets the device keys back. The keys should return to the dialog that opened the cancelled one.

Right now CancelHandler.onCancel calls removeListener(owner) on the event journal, then passes null to the optional cancelListener. The owner is the dialog that opened the cancelled one. It has probably already dropped the journal's keys before opening the child, so removing it again does nothing. Nobody hands the keys back. In the frozen-receipt flow, the name dialog stays open under its error, but once the error's OK closes it, the name dialog is no longer among the journal's key listeners. The fix is to call addListener(owner) at that point. I keep the order, so the journal is updated first and the secondary listener still gets null. I also reword the class comment and the inline comment to match.

One thing still needs a look: whether addListener tolerates an owner that is already registered, since some owners may never have left the journal. A test should open the name dialog while freezing a receipt, enter a name with a forbidden character, close the resulting error, and then check that the journal's listeners list contains the name dialog again.